Logging in with a portal account has two cases that nothing checks. The first is a user who refuses the terms once and then accepts them: the second attempt must log them in. The second is a phone already registered to the account that logs in again: it must not take a new registration. An account allows at most three phones, so a repeated registration would use up slots and bring up the device chooser when it should not.

The login tests submit anna's credentials through Guest.submit, whose last argument is probably the terms acceptance. They then wait until the login activity finishes and compare count(DEVICE) with the expected number. I want two more cases. In the first, a submit with false is followed by one with true; I wait until the login finishes or the chooser shows, and assert that the chooser is absent and the user is no longer a guest. In the second, one login finishes, I record the device count, then open a fresh LoginWithPayment and submit again. After that I assert that the chooser does not appear and that the count is unchanged. Waiting on "finishing or chooser" rather than on finishing alone keeps a wrong outcome from looking like a 30-second timeout.

The catch is that anna's registered phones outlive a single test in this JVM. If the new tests run after the fourth-phone test, or push the count past three, they would hit the chooser for the wrong reason. JUnit's default order is fixed and based on the method-name hash, so I need to check that the chosen names still leave aFourthPhone... last. I'll record that in the class comment so the next person adding a test knows the order matters.